The game tests are full of redundant explicit casts. Game rule lookups get wrapped in casts to GameRules.IntegerValue or GameRules.BooleanValue before calling the setter. Entities created from registered entity types are cast to their concrete class. Items from the item registry are cast to Item. The lookups already return the right types, so the casts only add noise and drag in imports that exist for nothing else. I want these tests to read cleanly, with no unneeded casts or imports, and to behave exactly as they do now.

In this test class, every change to a Last Days game rule looks the same. The code calls rules.m_46170_ with a key such as LastDaysRules.INFECTED_LOCAL_LIMIT, INFECTED, RESCUE_WAVE_SIZE or INFECTED_WORLD_LIMIT. It casts the result to GameRules.IntegerValue or GameRules.BooleanValue, then calls m_151489_ or m_46246_ with the new value and the server. The expired-signal check also casts the entity returned by LDEntityTypes.INFECTED.get().m_20615_(world) to InfectedEntity before loading the tag and ticking it.

Those casts are only needed when the compiler cannot work out the type on its own. The rule lookup is generic over the value type the key carries. If the keys in LastDaysRules are declared with the right IntegerValue or BooleanValue type parameter, the lookup already returns the concrete value type. The same holds for entity types: if the INFECTED registry object carries InfectedEntity as its type argument, m_20615_ already returns an InfectedEntity. The sibling test files have the same issue with NPC_TRADER (cast to EntityType<HumanNpc>) and ITEMS_BY_NAME entries (cast to Item). So the casts are leftovers. They work today, but they hide whether the declarations are actually typed well.

The fix is to drop the casts and let inference do the work. I could keep the casts for clarity, or put each rule value in a typed local variable first. Locals would make every rule change longer, though, and a cast quietly hides a badly typed key. It is better to rely on the declared generics, so a wrong type stops the build right at the call.

That only compiles if the declarations really carry these types. I need to check that each LastDaysRules key used here has the right value type. In particular, INFECTED must be a BooleanValue key and the three limits and wave size must be IntegerValue keys. INFECTED in LDEntityTypes must be typed to InfectedEntity, since the code calls m_20258_ and m_8119_ on the result, and so must NPC_TRADER for HumanNpc. If any declaration is raw or uses a wildcard, I fix that declaration instead of putting a cast back. Once the casts are gone, the GameRules import in this file is unused and should go. The same applies to EntityType and Item in the other tests. ZombieRoleGameTests and PlayerStartGameTests still refer to GameRules directly, through GameRules.f_46133_ or the GameRules import itself, so their imports stay.

The behaviour must not change. The same values are written in the same order: the local limit set to local + 1, then raised to 64; INFECTED switched off and back on; wave size set to 0, then 2; the world limit set to 0, then 128. Since a redundant cast only changes what the compiler checks and not what the code does, the order and values naturally stay the same.

The existing game tests are the check. They should compile without warnings about unused imports, and they should still pass. That means the defender reconciliation not duplicating and the expired rescue signal leaving the actor persistent. It also means disabled infected, a zero wave size and a zero world cap each refusing a wave, and the far probe not raising the loaded chunk count. A clean compile also shows that the rule and entity-type declarations carry the right types.